MainActivity's context-available listener does not match the OnContextAvailableListener contract, which passes a Context. The AppCompat branch also never restores the saved "androidx:appcompat" state into the delegate. Make the listener conform, and have restored AppCompat state reach the delegate on recreation.

Right now onContextAvailable takes a ComponentActivity, but OnContextAvailableListener hands over a Context. The signature is therefore wrong and probably does not override the interface method at all. In the AppCompat case the code reaches into cropActivity.savedStateRegistryController.hardwareBitmapService, casts it to RequestService and consumes the "androidx:appcompat" key from it. Then it calls delegate.onCreate() with no arguments, so whatever Bundle was restored is dropped. The field path and cast are unclear and look wrong for getting at saved state.

I'm changing the parameter to Context and importing Context and Bundle. I'll get the registry through getSavedStateRegistry(), the public accessor, instead of poking at internal fields, and pass the consumed Bundle into delegate.onCreate(savedState). The existing comment about order still holds. installViewFactory runs first, and the state is consumed before onCreate, because onCreate needs the restored Bundle. On a first launch the Bundle is null, and onCreate should accept that. A test should recreate the activity and check that the delegate gets a non-null Bundle, and that a fresh start passes null without crashing. The case 0 branch probably does not use the parameter, but I still need to check that.